In the spear mint dimension item's use-on-block handler, the local holding the acting player is called `entity`. That name is vague and reads like the generic entity parameters used in procedure classes. It should say plainly that it is the player, and the item's behaviour must stay exactly the same: placement check, portal spawn and durability damage.

Right now `m_6225_` pulls the player out of the `UseOnContext` into a `Player` local named `entity`. It uses that local twice. First it checks whether the player may use the item at the target position and face, and fails early if not. Then it passes the player to `m_41622_` when applying one point of damage after `SpearMintDimensionPortalBlock.portalSpawn`. The type is already `Player`, so the name adds nothing and blurs what the value is. The same cleanup is going into nearby classes, such as `livingEntity` in the speed procedure and `dimension` in the bush feature, so renaming it to `player` fits.

This is a pure rename. The lambda parameter `p` in the break callback stays as it is, and nothing else in the method changes. The only thing to check is that no other local in this method is already called `player`. A test only needs to confirm that portal creation, the FAIL result when the player may not use the item, and damage to the correct hand all behave as before.